The pop field misbehaves in three ways. A field built with a default index still shows entry 0 at first, not that default. When the closest match wraps around before the first entry, the lookup returns a negative, invalid position instead of the last entry. Extending the typed prefix in code mode copies characters from the raw code, not the code the user sees. All three should match what is displayed.

The constructor calls setModel(model) before m_nDefaultIndex is assigned, so the first selection always falls back to 0 and dfltIndex is ignored until some later reset. Assigning the field earlier is not enough, because setModel runs first. Passing dfltIndex straight into the model setup, through a setModel that takes an initial index, fixes the order problem. I still need to check that this overload exists and treats "no index" as 0, and I will update the comment to match. In the nearest-entry search, when firstvalue is negative, secondvalue is positive and their sum is positive, the code picks the previous entry. At i == 0 it returns -cnt, which is not a valid index. The previous entry there wraps to the last one, so it should return cnt - 1.

In shiftRight the next character comes from entry.getCode(), but m_buffer holds what the user typed against the displayed code. If getViewCode differs from getCode, the prefix drifts, so it should read getViewCode in code mode. Tests should pin down the initial selection with and without a default index, the wrap to cnt - 1 at i == 0, and prefix extension for an entry whose view code differs from its raw code.